The Advanzia web sync can loop forever when the bill overview's GWT content area keeps failing to read: it just logs and clicks again indefinitely. It should give up after a bounded number of failed reads and report an error instead of hanging the sync.

Right now the do/while loop in WebPull_Tg clicks the "Meine Kontoauszüge" anchor, tries to read the GWT area of the bill overview, and if that read fails it logs at LogDebug with "Daher nochmaliger Versuch". Then it goes round again while getResponse is false. Nothing limits this, so if the page never renders the content box, the sync spins forever. Only an exception from the click itself ends the method.

I'll keep a counter, anzahlLeseVersuche, declared before the loop, and increment it in the failure branch after logging. Once it exceeds 10, I throw an Exception saying the overview could not be read after 10 attempts. That throw only happens on the 11th failed read, so the code makes one initial read plus ten retries, and I'll update the comment to say exactly that. A plain Exception fits, since the method already lets click exceptions escape. A test should feed in a page that never yields content and check that the exception comes after exactly 11 reads. It should also check that a success on the last allowed read still returns normally.